The settings action classes hold their Compose state under an unclear type name, w1.w0_2, so it is hard to tell what they store or how they behave. They should use the real Compose MutableState type, so the state handling is readable and consistent with the other screen classes.

StateForwardAction keeps a callback, a state holder and a variant. In invoke it reads the state and hands the value to the callback. Variant 0 casts the value to SettingsResult. Any other variant casts it to Number and forwards it as a Float. The holder is typed as w1.w0_2, which says nothing. The calls on it, getValue here and setValue in the sibling ToggleSettingAction, match androidx.compose.runtime.MutableState, so I retype the field, both local variables in invoke, and the constructor parameter to that. The logic stays the same.

This only works if every construction site passes something that really is a MutableState. That affects SelectionAction, SetValueAction, ToggleSettingAction and the SettingsScreen fields, and each of them needs the same retyping, except SettingsScreen's actionState, which becomes androidx.compose.runtime.State. Callers elsewhere still need a look. A test should check that variant 0 forwards the SettingsResult unchanged and that the default variant turns an Integer 3 into 3.0f.